The paywall state model uses names that no longer match the rest of the premium landing code. The event and view model talk about a SKU and an analytics view flag, but the state still says "offer", "neverPremium" and "items". The toolbar drawables also come from a separate resources holder instead of the premium drawables used everywhere else. Align the names so the state, events and view model describe the same things the same way.

Right now PaywallState.Success carries items, PageState.NonPremium holds offer and neverPremium, and ToolbarState.User wraps userImage and takes its drawable from ToolbarImageResources. The related code is being renamed around it. OnSubscribe now carries sku and isAnalyticsViewEvent, and its doc says those fields match PageState.NonPremium. PremiumLandingViewModel reads current.benefits and nonPremium.sku. So I rename items to benefits, offer and neverPremium to sku and isAnalyticsViewEvent, and User to UserImage with an image field. That way the state reads the same as the event and the view model. For the drawables I point ToolbarState at PremiumDrawables.toolbarPlaceholder and toolbarUserImage instead of keeping a second resource holder alive. The other option would be to keep the old state names and map them at each call site, but that splits the vocabulary in two.

Behavior stays the same. Each ToolbarState variant still fixes its own drawable, and UserImage keeps its drawable even when image is null. I update the doc comment to say so. Every construction and destructuring of Success, NonPremium and ToolbarState.User across the UI and the tests probably needs updating, and ToolbarImageResources may become unused and should be checked. A test should pin down that Placeholder and UserImage(null) resolve to the expected drawables. It should also check that a NonPremium sku reaches GoToRecipePaywall when a recipe is clicked.